View-binding classes do not agree on where view IDs come from. Some use app.res.IdRes, some use res.IdRes with a bare viewbinding package, and one uses R2 nested classes. The bindings should all use a single, consistently named source for view IDs so the code compiles and stays coherent.

LightItemBinding.bind looks up iv_content, tv_title, tv_title_tip and view_line by ID. It reads each ID from app.res.IdRes and returns a LightItemBinding only when every child is found. The other bindings disagree on the source. Some import res.IdRes and call a bare viewbinding.ViewBindings, and QrCodeBinding reaches into R2.IdRes and R2.LayoutRes. I want one shared home for view IDs, app.res.ViewIds, and LayoutRes stays in app.res beside it. I'll rename at the import and leave each binding's lookup logic as it is. The alternatives would be adding aliases, or keeping IdRes and pointing everything at it, but those keep the naming split alive.

In this file I only swap the import and the four ID references. The lookup order and the nested null checks stay exactly the same. The sibling bindings need the same treatment, and the ones on the bare package also move to androidx.viewbinding. Whatever still references IdRes elsewhere needs a look. A test should bind a layout where all children are present and get a binding back, and should check that when a child such as tv_title is missing, the failure names the same ID as before.